The cached-courses screen still runs on the old course-cache plumbing, while the delete popups and the single-course cache screen are moving onto the download manager. Today the activity is bound to its own cache contract, fetches package lists, single-course lists and per-package course lists through the cache repository, and applies a response transformer to them. The screen should read the same data from the download manager and follow the same threading conventions and view contract as the neighbouring cache screens and presenters. That keeps it compiling against the presenter it uses and leaves the app with one source of truth for downloaded courses.

The activity currently declares itself as a `CacheCourseContract.View` and is parameterised on `CourseDeletePopupPresenter`. It loads its three lists through `CourseCacheRepository.getInstance()`. In `loadPackageCourses` it calls `getPackageCourses()`, in `loadSingleCourses` it calls `getSingleCourses()`, and on a package item click it calls `getPackageCourses(entity.typeId)`. Each of those streams is composed with `ResponseTransformer` from the navigation rx package. The presenter it depends on is now being changed to extend `ViewPresenter<CoursePlaceholderContract.CoursePlaceholderView>`, so the activity's view type has to match. Otherwise the `BaseActivity` generics no longer line up.

The natural source is `DownloadManager.getInstance()`, which the presenters now use for deletes. I map package listing to `getPackages()`, single listing to `getAllCourses()`, and per-package listing to `getCoursesByPackage(typeId)`. Each is composed with `SchedulerTransformer<>` from `app.rx`, which is the same transformer the presenters switch to. I could keep the repository and only swap the contract. That would leave two parallel paths to the same cached data, which is what this cleanup is meant to end. I still need to check that these download manager methods return streams whose element types match what `showPackageCourses`, `showSingleCourses` and `openPackageCache` expect. `ResponseTransformer` may have unwrapped a response envelope, while `SchedulerTransformer` probably only sets threads. If so, the element types could differ, and the lambdas would have to change.

The subscriptions still go into `packageCourseDisposable`, `singleCourseDisposable` and `packageDetailDisposable`, and the existing teardown keeps handling them. Neither the old nor the new subscribe calls pass an error consumer. A failing query would therefore still go to RxJava's global handler rather than to the screen, so I should keep that in mind when testing with an empty or broken database. I also need to confirm that `getAllCourses()` returns only the standalone single courses the old `getSingleCourses()` did, and not every course including those inside packages. Otherwise the single-course list would show duplicates.

A Robolectric test should seed `CourseDatabase` with package and single course entities and then launch the activity. It should assert that both lists render the expected items after the main looper idles. It should also check that clicking a package opens its cache detail with exactly that package's courses, and that an empty database shows empty lists without crashing.